The offset price on the order panel comes from the feed's latest quote, whatever contract that quote is for. A quote of any type other than Snapshot also makes it throw. It should use the last price of the contract the order screen actually trades, and return null when that contract has no quote.

Right now getOffsetPrice asks order.quoteSnapshotSubscriber for its single quote and casts it to Snapshot to read getLastPrice. The Javadoc even admits that any other Quote type throws ClassCastException. The value is also never tied to order.contractId, so if the subscriber holds a quote for some other contract, the offset price is wrong. Other views are moving from Snapshot to Ticker; OrderBookView already reads its last and pre-close prices from a Ticker. So I want to look up the quote by contract, as order.quoteSnapshotSubscriber.getQuote(order.contractId), and read getLastPrice from the Ticker it returns. That way there is no cast, and the Quote import goes away.

The subscriber's keyed getQuote signature probably needs adding or checking in its own class. Every other caller of the old no-argument getQuote needs a look. Tests should pin down three cases: a null order gives null, a contract with no quote gives null, and with two contracts subscribed, the last price returned is the one for order.contractId.